In the new-projects web view, tapping a new-development link breaks when the URL already has a query string, because the webview flag is glued on with "?". Also, any URL merely containing "sms" is treated as a text-message link. Both cases should be routed correctly.

Right now, when a path segment equals "newdevelopments", the code opens ProjectDetailActivity with the raw url plus "?webview=1". If the link already carries a query, this produces a second "?", so the webview parameter gets folded into the previous parameter's value. It also lands after any fragment. The SMS branch checks url.contains("sms"), so a page such as one whose path or query contains "sms" goes to handleSMSIntent and never reaches super.onExternalPageRequest.

I already have the parsed uri, so I'll build the detail URL with buildUpon().appendQueryParameter("webview", "1"). That handles an existing query, a fragment and encoding, unlike checking for "?" by hand. For SMS, I'll match the scheme only: a case-insensitive regionMatches against "sms" for the first three characters. That covers "sms:" and "smsto:" and guards against a null scheme. Tests should pin down a URL with an existing query, a URL with a fragment, "SMS:" in upper case, and an https URL containing "sms" in its path, which should now fall through to the default handler.